The task base class does not fit the rest of the project. It gets the database and builds its coroutine scope through unclear helper calls instead of the app's own dependency-injection entry point and standard coroutine building blocks. It also hides callback notification from subclasses, so the data-task subclass cannot tell its observers about pauses, and other code cannot trigger the success notification. Tasks should reach the database through the app's entry point, keep running siblings alive when one coroutine fails, and let subclasses notify observers.

Right now the `database` getter passes `ComponentHolder::class.java` and `tacleDelegate.owner.component` to an unclear static `M` helper. The `scope` gets its job from another opaque factory, `u()`, so I can't tell what kind of job it is. The import also points `ComponentHolder` at a `di` package, but the entry-point interface lives under `app.entrypoint`. I'll resolve the database through `dagger.hilt.EntryPoints.get(component, ComponentHolder::class.java)`. The argument order flips compared with the old helper, so I need to watch that. The getter still runs on every access, and `tacleDelegate` still has to be set first or the lateinit access throws. For the scope I'll use `Dispatchers.Default` plus a `SupervisorJob`, so one failing child does not cancel the whole scope and its other work.

`forEachCallback` is private today. The data-task subclass needs it in its pause path, where it calls `onTaskPaused` on each observer, so I'll make it protected rather than public. `notifySuccess` becomes internal, which lets module code outside the hierarchy fire the completed notification without exposing it beyond the module.

The data-task file has to change alongside: its cancel override, the `ApiResult` constructor calls, the `ok` and `errorType` fields, and the retry queue taken from the task manager. Other callers of the old helpers probably need a look too. Tests should check three things: the getter returns the entry point's database, a failing child leaves the scope active, and pausing a data task reaches every registered observer, including ones added during notification.